The UI tests repeat the same small helpers in several test classes. The shift tests, the DCR steps, the factual tests and the observation tests each have their own copy of the code that taps a toolbar action, picks an entry from one of the app's list-dialog spinners, reads a number picker's field, or runs a sync and waits for the progress dialog to close. The copies have already begun to differ in name and detail. I want one shared version of each so that a change to how the app's widgets behave only has to be made once. The shift tests must still check exactly what they check today.

Among its private helpers, the shift test class carries these four. `action` waits for idle, gets the menu of the `base_toolbar`, asserts that the item is visible, performs it and waits for idle again. `pick` takes a spinner view, taps it, walks the children of the latest dialog's `list_dialog_recycler_view`, taps the first one whose texts contain the wanted label, and otherwise throws an AssertionError carrying that label. `picker` returns the `number_picker_edittext_number` inside a given view. `sync` taps the drawer's DCR list entry, moves to the next DcrListActivity, runs `action_sync` and idles until the progress dialog stops showing. The DCR steps and the factual and observation tests hold near-copies of this code under other names, such as `menu` and `pickCompany`, with small differences in how they reach the dialog.

I am moving the spinner and number-picker helpers into a static widgets helper, because they only touch views and need nothing from the test base. I am also making `pick` take the activity and the spinner's id rather than a view that is already resolved. Every caller in the shift test has been doing `findViewById` inline, so the new signature reads better at the call site and puts the lookup in one place. The toolbar `action` and the sync belong on AppTest, since they use `idle`, `next` and the dialog shadows that the base already has. ShiftTest already extends AppTest, so these private copies can simply be deleted.

The name of the sync needs some care. The DCR steps define `sync(DcrListActivity)`, which starts from a list screen that is already open, and they want to keep that and extend it with a check on the dialog's message. The shift test's version starts from some other activity and navigates through the drawer first. If both were called `sync` and differed only in parameter type, readers would confuse them. So the drawer variant gets its own name, `syncFromDrawer`, and the list variant returns the progress Dialog so that subclasses can assert on it after calling super. The factual test still calls a `sync` from another activity, and I need to check which method that call resolves to once this is done.

The behaviour has to stay exactly the same. `pick` must still fail loudly, naming the label, when no row matches, instead of tapping nothing and moving on. `action` must still assert that the item is visible, so that a hidden action fails the test instead of silently doing nothing. The sync wait has to capture the dialog from right after the tap and poll until it is no longer showing. If it re-read the latest dialog on each poll, it could end up waiting on some other dialog.

In ShiftTest, `openShift` and `addWeather` switch to the id-based `pick`. The `picker` calls stay as they are, now taken from the static import. The two places that synced switch to `syncFromDrawer`. The Dialog, Toolbar and Menu imports are no longer used and go away. `pushed` and `error` stay local, because they are specific to this test.

There are no new assertions to add. The proof is that the shift scenario still passes as before. After the sync, the pushed `HoraTrabalhadaTermino` and `DataHoraTermino` values must match the times entered, and after the weather row is deleted and synced again, `Excluido` must read "true". The DCR steps, factual and observation suites must pass as well, since they now depend on the same shared helpers.